Callback result codes in the offline SDK are scattered through the code as bare numbers: 4001 for init failure, 3000/3001 for login, 1000/2000/9999 for pay, 4 for a failed query, 5000 on exit, 1005 for storage errors, and 10061 with "Unknown" for redeem. Nobody can tell what a number means without digging, and the same value is retyped in many places, so one slip would quietly send a wrong code to games. Every call site should use shared, named codes. The values games actually receive must not change.

Right now every entry point passes literal integers to the callback layer. The init path reports 4001 in three places: permission not granted, `SDKConfig.getTwOfflineSDKInstance` throwing, and a missing instance. The login fallback sends 3001. The two pay overloads and the other pay-like entry points send 1000, both for the throttle rejection and for "参数错误". The order query with no instance sends 4, and exit with no instance sends 5000. The storage `set`/`get` wrappers call `onError(key, 1005)` when the implementation throws, and the redeem wrapper calls `onError(10061, "Unknown")`. The same numbers also appear in `TwOfflineSDKImpl`, `QualatecProxy`, `BaseProxy` and `TwMultiPayDialog`.

Nothing here is a logic bug. The trouble is maintainability: the meaning of each code lives only in people's heads and in scattered comments, and changing or auditing a code means grepping for bare integers like 1000 or 4, which match unrelated things. I want the codes named once, in the callback package where integrators already look: `ReturnCode` for init, login, pay, query and exit, `TwStorageErrorCode` for storage, and `TwRedeemErrorCode` plus `TwRedeemErrorMessage` for redeem. Then I reference them at every call site. Splitting by callback family rather than using one big table keeps the storage and redeem numbering apart from the general return codes, since those callbacks have their own signatures.

I considered a per-class private constant or an enum. Private constants would still duplicate values across the SDK classes and proxies. An enum would change the callback method signatures, which integrators already implement against ints and strings, so that is out. Public static final ints and a static final String leave every signature as it is and produce the same bytes at the call site.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the number it replaces: `INIT_MSG_FAILURE` to 4001, `LOGIN_MSG_SUCCESS`/`LOGIN_MSG_FAILURE` to 3000/3001, `PAY_MSG_FAILURE` to 1000, `PAY_MSG_CANCEL` to 2000, `PAY_MSG_SUCCESS` to 9999, `QUERY_ORDER_QUERY_FAILED` to 4, `DESTORY_MSG_SUCCESS` to 5000, `ERROR_NETWORK_FAILURE` to 1005, `UNKNOWN` to 10061, and `Unknown` to "Unknown". I still need to confirm those definitions hold exactly these values. The `DESTORY` spelling is odd, but I'll use the name as defined instead of renaming it here. The redeem `onError` takes an int and a String, so the message constant must be a String. Existing comments still quote the raw numbers (4001, 1000, 4, 10061). They stay accurate as long as the values match, and they are useful to readers mapping names back to numbers.

This pass is purely mechanical. It keeps every current mapping as it is, including spots where the chosen code may deserve a second look, such as `carrierCancelOrder` reporting the pay success code. Naming the codes makes those easier to review separately. Besides this entry class, the same substitution is needed in `TwOfflineSDKImpl`, `QualatecProxy`, `BaseProxy` and `TwMultiPayDialog`. Any remaining literal codes elsewhere should be found by searching for the callback method names.

Tests should pin the observable values, not the names. A pay call inside the throttle window delivers 1000. Init with permission denied delivers 4001. Login with no instance delivers 3001. A query with no instance delivers 4, and exit with no instance delivers 5000. A throwing storage `set`/`get` calls `onError` with 1005, and a throwing redeem delivers 10061 and "Unknown". Those assertions catch any constant defined with the wrong value.